Several UI tests each set up their world by hand. They look up a stub-server user by nickname with their own stream filter. They also turn the device's guest into a VIP by setting `vipTime`, re-fetching user info and connecting IM, and each copy does it slightly differently. The home screen test also starts checking right after the main screen is built, while that screen's startup requests may still be in flight. I want these tests to share one way of doing each setup step, and the home screen tests to begin only from a settled state, so the results are repeatable.

Right now the home fragment test has a private `host(name)` helper that searches `TestEnv.server().state().users` for a matching `nickName` and calls `findFirst().get()`. It uses it for the matched card's peer, for "Aiko" and for the next card. The free-card test makes the guest a VIP inline: it sets `me.vipTime` a day ahead, calls `UserSession.updateUserInfo` with a fresh `getUser()` answer, then `ChatManager.connect` with the RongCloud token. `VideoChatPlanetActivityTest.signInVip` does the same three steps. `ImSession.signIn` does a variant with a month of VIP. So the same dependency, that only a VIP's user info carries the IM token, is encoded three times.

The helpers belong in `TestEnv`, and most of that exists there now. `signIn` wraps the user-info refresh, `signInUnpaidGuest` uses it, and `makeVip(me)` sets a day of VIP, signs in again and connects IM, returning the user so callers can chain it off `signInUnpaidGuest()`. The nickname lookup is being pulled out the same way. A shared `TestEnv.user(name)` replaces the private `host`, and the video chat test drops its repeated stream filters for "Lina", "Nora", "Maya" and "Aiko". A missing nickname should still fail loudly, as `get()` does today, rather than return null and fail later. I'll check that the shared version keeps that behaviour. I could keep `host` as a thin local wrapper, but then two names would mean the same thing for no reason.

In `setUp` the test builds `MainPlanetActivity` and returns straight away. Whatever the activity asks the stub server for at startup probably may not have finished when a test clicks match or reads `me.matched`. Waiting for outstanding requests right after the build, through `TestEnv.awaitRequests()`, makes each test start from the same point. The `me.matched` checks, including the wait for three matches, then no longer risk seeing a startup request land mid-test. I still need to confirm what `awaitRequests` covers. If it only drains the network layer and not the main looper, the existing `await` calls still do the rest.

With the inline sign-in gone, the imports of `ChatManager`, `RetrofitClient` and `UserApi` in this test become unused and should go. `UserSession` stays imported. `ImSession` moves from a month of VIP to a day. A day is ample for a test run, but anything there that assumed a month still needs a look. Its non-VIP branch now connects IM with a null token explicitly, instead of relying on whatever token the user info lacked.

No new test is needed. The existing tests are the check. The matching test still ties the shown peer name to a server user whose id is in `me.matched` and whose age and country appear on the card. The free-card test still needs IM connected after the VIP setup, or the host's answer never arrives. The skip test still sees a different name and a third match. If these pass unchanged across repeated runs, the extraction and the startup wait did their job.